The algorithm that checks the next due date recorded in a meter's characteristics (CmPostNextDateCheckingAtMeterChar_Impl) no longer compiles against the current framework. The base product has moved its domain classes around. Case status, service agreement, service point, meter, meter configuration and to-do case types now live in entity subpackages. The case-type enter-status algorithm spot has been renamed and moved under the case type's algorithm package. This class still points at the old locations. It needs to build and register as a case-type enter-status algorithm again, with no change to what it does.

Right now this class imports CaseStatus, CaseCharacteristic, ToDoCase, ServiceAgreement and its service-point collections and id, ServicePoint, Meter, and MeterConfiguration with its id. All of these come from the flat domain packages, such as com.norritec.ccb.domain.todo.toDoCase. The class implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. Those names no longer resolve after the framework reorganisation, so the class fails to compile. No logic is wrong; only the references are stale.

The fix is to repoint each import at its new home. For the domain classes that is the matching entity subpackage, for example toDoCase.entity.ToDoCase and meter.entity.Meter. For the spot interface it is admin.caseType.algorithm.enterStatus.EnterStatusAlgorithmSpot, and the implements clause takes the shorter name. I could keep the old names through wrapper types or type aliases in our own code, but that only hides the drift and would break again on the next upgrade. The other custom algorithms being updated alongside this one, CmUpdGisMc_Impl among them, take the direct route, so I do the same for consistency. The base-package and cm-package imports are unaffected, including CharacteristicType, DateFormat and CmCommonBusinessComp_Impl, and I leave them alone.

There is one trap to watch for. Not every class moved. In one of the sibling files, ServiceAgreementContractTerm_DTO and _Id still come from the old serviceAgreement package while the entity moved. So I should check each symbol against the new framework jar rather than mechanically insert ".entity". In this class every imported domain type seems to have moved. I also need to confirm that the renamed interface declares the same method signatures as the old one. Otherwise the overrides in this class, and in CmPostNextDateCheckingAtMeterChar_Gen if it has any, will stop lining up. The generated _Gen superclass probably needs regenerating, or at least a look, since it may reference the old spot type too. Any algorithm configuration that names the spot should also be checked.

For testing, the first thing that must hold is that the class compiles and is discovered as an enter-status algorithm for the case type. After that, a run against a case whose meter carries the next-due-date characteristic should behave as before. It should read the characteristic type from the algorithm's parameters and walk the case's service agreement to its service points and meter configuration. It should then reach the same outcome as prior to the upgrade, whether the date passes or fails the check.